When a calibration run is rolled back, the SPC range fault detector does not get its earlier calibration back. Its control limits and finalized state stay changed by the aborted pass. Rollback should restore the detector exactly as it was before calibration began, the way the other calibrated models and detectors are expected to behave.

SPC_RANGE_FAULTDET holds its calibration in the spc kernel and the limitsSet flag. calibrationStarted only reattaches the kernel to this plugin as its identifiable parent. Nothing records the prior state, so a rollback has nothing to return to. Keeping a plain reference to spc would not be enough, because pass 0 resets the limits of the live kernel in place. A saved reference would see that reset as well. So I deep-copy spc through UserToolkit.deepCopy in a calibrationBackup override and snapshot limitsSet beside it. If the copy fails, I wrap the exception in a CalibrationException. calibrationRollback then swaps the copy in as the live kernel and restores the flag.

Both backup fields are transient so they never serialize with the detector. SPC_MEAN_FAULTDET needs the identical treatment, and BOUNDS and AR also mutate state in place. PSA only replaces its arrays, so references are enough there. After a rollback the restored kernel is a fresh copy, and whether its parent link has to be set again probably needs a look. A test should calibrate, roll back, and check that the limits and limitsSet match the values from before calibration.